The unattempted-tests screen's Kotlin expandable adapter does not expose what the Java payment and purchase click listeners read from it. They read the adapter's state as plain public fields, some under names it does not use: the analytics instance, the shared preferences and a bundle id. A second, list-style Java class with the same adapter name also collides with it. The Java listeners need to compile and run against the Kotlin adapter, and the payment sheet and "more plans" flow need the same analytics, preferences and bundle id the adapter already holds.

Today UnattemptedTestsAdapter is a Kotlin BaseExpandableListAdapter whose state is declared as ordinary properties: the activity, sortOrder, and a long run of mutable values such as difficulty, testName, chapterId, imageUrl, sortMode and pageIndex, plus decimalFormat, userCache, mFirebaseAnalytics, prefs and groupKeys. Kotlin compiles each of these to a private backing field with a getter, plus a setter for the vars. The Java listeners that hang off this adapter (UnattemptedTestPaymentClickListener, UnAttemptedPaymentClickListener, MorePlansClickListener, PaidTestClickListener) probably reach into it with direct field syntax. Against Kotlin properties that does not compile. On top of that, a Java RecyclerView adapter carries the same class name, which clashes. Nothing constructs it, so I am renaming it to UnattemptedTestsRecyclerAdapter and leaving its body alone.

I could rewrite every listener to call getters, but that touches several Java files. It also leaves the naming mismatch in place: the payment listeners log through something called analytics, and MorePlansClickListener reads sharedPreferences and bundleId. So I am marking the fields the listeners use with @JvmField, which makes them real public fields. I am also adding three read-only aliases: analytics pointing at mFirebaseAnalytics, sharedPreferences pointing at prefs, and bundleId equal to sortOrder. sortOrder is the value PaidTestClickListener already sends to the payment screen as the bundle id, so the payment flows agree. groupedTests, mFirebaseAnalytics itself and userData stay as plain properties; I should still check that no Java caller reads them as fields.

The aliases need care about ordering. Kotlin runs property initializers and init blocks in declaration order. mFirebaseAnalytics and prefs have no initializer and are assigned in init, so the aliases have to be declared after that block. I am placing them at the end of the class body, where they run once init has finished and capture non-null references. Both sources are vals, so each alias points at the same object for the adapter's whole lifetime. bundleId copies an immutable Int, so it cannot drift from sortOrder either.

A test should construct the adapter and check that analytics is the same instance as mFirebaseAnalytics, that sharedPreferences is the same instance as prefs, and that bundleId equals the sortOrder passed in. Compiling the Java listeners against the adapter is the other check that matters.